The VOD browse screen has two gaps. It cannot tell a profile that has no IPTV source from one whose source simply has no movies or series, so it cannot show the right message for each case. And when the user asks to refresh the catalogue, the title list comes back from the disk cache instead of from the provider panel, so new or removed titles do not appear. Refresh should really re-read the panels, and the screen should know whether any source is configured.

Today `loadAllVodItems` walks every playlist in `sources()`. For each one that resolves to Xtream access it reads the VOD categories and calls `vodStreams(access)`, then reads the series categories and calls `seriesList(access)`, and turns the results into `VodItem`s. Those two helpers take no freshness argument, so the call probably always uses their disk cache when one is there. The view model has a `rawVodItemsCache`, and I am adding a `refreshing` flag to it. Even if it drops its own cache, the repository still hands back the same stale lists. The fix is to give `loadAllVodItems` a `force` parameter, defaulting to false so current callers keep their behaviour, and pass it to `vodStreams` and `seriesList`. I still need to check that both helpers accept a force argument, or add one there, and that it skips the disk cache. The category reads go through `readJsonList` directly and stay unchanged.

For the empty-state case, the view model needs a cheap check that does not load the catalogue. `hasSource()` can reuse `sources()` and return true if either `playlists` or `portals` is non-empty. That covers playlists, Xtream accounts and portals. A portal alone counts as a source even though this loop yields no items from it, which is the intent: that is "source but nothing to browse", not "no source". The view model keeps `hasSource` null until the check runs, so the screen does not show the wrong message while it waits.

Tests should pin down three things. A profile with no playlists and no portals reports no source, and one with only a portal reports a source. A forced load goes past the cached stream and series lists. And the browse screen shows a different message for each empty case.